In the three-layer cylinder activity, the heat-flux calculation and the menu handler use names that mislead. The two temperatures read from Temp1 and Temp2 are held in variables called k1 and o2, even though k usually means conductivity in these formulas. The menu handler's MenuItem parameter is called menu, and the disclaimer intent is called y7, unlike its sibling intents. Anyone checking the formula or the validation order has to translate these names in their head. The wanted outcome is clear, consistent names, with identical behaviour, results and error messages.

Today the calculation method parses the two temperature fields into k1 and o2. It parses diameters into r1 through r4 and conductivities into l1, l2 and l3, then computes q as the temperature difference over the sum of three log-ratio resistances, using 6.283185f for 2π. The validation chain compares k1 and o2 against -273.15 before checking that the diameters strictly increase. The names are the problem. The nearby comment itself says these values are temperatures in Celsius. Yet k1 reads like a conductivity, and o2 doesn't read like anything. Right beside them, l1/l2/l3 are the real conductivities, so the formula line looks as if it subtracts one conductivity from another.

I rename them t1 and t2. That fits the r and l naming already used on the same lines. It also matches the sibling sphere activity, which is being moved to t1, t2, r1, r2, r3 and lambda-style names at the same time. I keep l1/l2/l3 rather than spelling out lambda here. Those names are already unambiguous next to the Lambda widgets, and I want the rename limited to what actually confuses. Every use has to change together: the declarations, the numerator of q, and both absolute-zero checks. Otherwise the code won't compile. The ordering of the checks and which string resource each one shows stay exactly as they are.

In onOptionsItemSelected the parameter is a MenuItem, but it is named menu. That invites confusion with the Menu passed to onCreateOptionsMenu. I rename it item and update both the switch on getItemId and the final super call. The disclaimer case builds its Intent as y7, while its neighbours use intent3, intent4 and intent5. Calling it intent6 brings it into line. Since each case declares its intent in the shared switch scope, I still need to check that no other case in this switch already declares intent6, or the rename would clash. The @SuppressWarnings annotation, the case ids, the target activities and the fall-through to super all stay the same.

Edge cases don't shift, because nothing semantic changes. q is still computed before validation, so a single negative diameter still gives NaN rather than throwing. A hotter outside still yields a negative q. Parsing still happens on the raw text, which the comment says must already be parseFloat-compatible.

A test should pin down that behaviour is unchanged. Using the documented example (temperatures 100 and 20; diameters 0.1, 0.2, 0.3 and 0.4; conductivities 10, 1 and 0.5), the displayed flux should be about 478.6 W/m. A first temperature at or below -273.15 should still show Temp1_less_abs_zero before any diameter message. Each menu item should still launch its target activity, with the disclaimer entry opening the disclaimer screen.